Across the app's activities, fragments, dialogs and the custom toast, view lookups still cast the result of findViewById to the target type by hand, as in (DrawerLayout), (NavigationView) and (TextView) in MainActivity. With the current support library these casts are redundant: they clutter the code and draw lint warnings. The aim is to clean them up everywhere without changing any behaviour.

In MainActivity's toolbar and drawer setup, the DrawerLayout, the NavigationView and the header's TextView are each fetched with an explicit cast on findViewById. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so these casts are pure noise. The same pattern is repeated in InfoActivity, InfoFragment, StyledToast, RatingDialog, KeyChoiceDialog and SubjectsDialog, so I will sweep through all of them in one pass instead of leaving the style mixed. Calls on a View such as headerLayout.findViewById infer the same way as the activity's own method.

I only drop casts where the result goes straight into a typed variable or field. A cast that sits inside a chained call, such as ((TextView) findViewById(...)).setText, would need a type witness or a local, so I would leave those alone. getSystemService is a different API, which is why the LayoutInflater cast in StyledToast stays. Runtime behaviour does not change: a wrong layout type still throws ClassCastException at the assignment, as before. No new test is needed. A clean compile and the existing UI flows are enough to check the work.